When the system recreates the bundle courses screen, after a configuration change or after process death, the selected bundle is lost and the course list comes up empty. The screen should keep showing the same bundle's courses after recreation, just as it does on first open.

Right now `newInstance` assigns the `BundleList` straight to the `bundle` field and attaches an arguments `Bundle` that holds nothing. The `arguments?.let` block in `onCreate` is empty as well. When the framework recreates the fragment, it goes through the no-arg constructor and restores the arguments and saved state but not instance fields, so `bundle` comes back null. Arguments are the channel Android actually persists, so the value needs to travel there. I'll store it with `putSerializable("bundle", bundle)` and read it back in `onCreate` with a nullable cast. That likely requires `BundleList` to be Serializable, which still needs checking. Parcelable would be the other route, but Serializable needs the least change.

I'll keep the direct field assignment so nothing reading `bundle` before `onCreate` breaks. A null bundle passes through as null. The KDoc needs updating too. A test should recreate the fragment and confirm that `bundle` matches what was passed to `newInstance`.